On the app alerts screen, when notification access is off, a dialog asks the user to enable it and opens the system notification access settings. The screen is supposed to wait until the user comes back and then check whether access was granted. Instead, it gets its answer right away, a cancel, while the settings page is still opening. It then behaves as if the user had already returned, before they could switch access on. The screen should wait for the user's real return and only then act on the actual access state.

In AlertAppActivity, the dialog's confirm handler sets onOff to true, builds an intent with the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", sets FLAG_ACTIVITY_NEW_TASK on it, and calls startActivityForResult with request code 10000. Android does not keep a result link across a task boundary. When a request for a result launches into a new task, the platform answers at once with RESULT_CANCELED. So onActivityResult for 10000 runs almost as soon as settings opens. Whatever the screen does there, probably re-reading the enabled listeners and possibly finishing when access is still off, happens against the old state.

The fix is to stop starting settings in a new task. We are already inside an activity, so the flag is not needed to launch from this context. Without it, the result comes back only when the user leaves settings. I could instead keep the flag and move the check into onResume. That would spread the logic across lifecycle calls and still leave a call that sends a cancel right away, so I prefer to remove the one flag. The settings page also ends with RESULT_CANCELED on a normal return, so onActivityResult has to keep deciding from the actual notification listener setting and not from the result code. I still need to check that it does.

Two edge cases matter. The user may return without enabling access, and existing handling covers that. The user may enable access and press back, which still yields a cancel code and must not be read as refusal. The second case is the one to pin down.

The test builds AlertAppActivity with Robolectric and takes the latest dialog. It finds the Button inside its PermissionView, probably with the existing StartActivityTest.find helper, and clicks it. It then checks that the next activity started for a result has the settings action and that FLAG_ACTIVITY_NEW_TASK is clear. Next it writes this app's AppNotifysListenerService component into Settings.Secure "enabled_notification_listeners". Finally it delivers RESULT_CANCELED for that intent and asserts that the activity is not finishing. That models the user granting access and coming back.